The detail page reads the class id from its launch intent but leaves it there. Any later look at this activity's intent still finds that id. The id should be used once and then cleared from the intent. The page must still show the same class after a rotation or other recreation, and a missing id should still mean class 0.

Right now getIntentValues copies the "CLASS_ID" extra into CLASS_ID only when it is present, so a missing extra leaves 0. Rotation works only because the extra stays on the intent and is read again when the screen is rebuilt. If I remove the extra right after reading it, a recreated instance would find nothing and fall back to 0. So the id has to travel through the saved-state bundle instead. I write it in onSaveInstanceState and read it back in onCreate right after getIntentValues, so the saved value wins on recreation. That restore also has to run before refreshClassDetailsView and setupHeaderView, just as the intent read does. Because I always put the key when saving, getInt's default of 0 should only appear if the bundle lacks it.

In the test, one Intent object is used both to open the page and to build the rotated activity. The first launch now strips its extra, so the test needs a fresh intent with 202 before recreate(). The test should still show that the recreated screen lists the same two routines.